When the tracker opens with the Y key after some discoveries, the search bar at the top of the screen is hidden. The background is drawn on top of it. Players cannot see where they would type to search the chain graph. The search field should stay visible over the background whenever the tracker is shown.

The tracker test already opens the screen with Y after breaking oak_log and killing a zombie, and saves graph.png. Its checks only look at the text output and the screen type: the cycle and item counts, the oak_log row, and that the open screen is a TrackerScreen. So the search bar being covered by the background would never fail it. The likely cause is the render order in TrackerScreen. The full-screen background is probably painted after the widgets, or after the search box's own fill, so it covers the box. I plan to make the background draw first and the widgets after it, rather than add special cases inside the search box. This still needs a check against how the render method is actually layered.

For the test, I will read the graph screenshot back with ImageIO and check one pixel at (840, 44), which should fall inside the search bar. Masked with 0xFFFFFF, it should equal the bar's fill colour, 0x1A1D24. The test method then has to declare IOException. One sampled pixel ties the test to the layout, but it catches the bug directly.